The map fragment code is hard to read and maintain because the map SDK it calls exposes names that say nothing: types like a_2, c_2, p and j, and methods like a() and b(). Reading the start-up code, you cannot tell which call attaches the map view, which sets the starting centre, or what the scale factor is. We want the SDK surface and every caller, this fragment included, to use descriptive names. Behaviour should stay exactly as it is today: same start centre, same zoom controls, same handling of errors.

Today OneFragment extends CNMKMapFragment and works as follows. It inflates map_view and finds the CNMKMapView, then calls super.a(mapView) followed by a bare a(). It turns on built-in zoom controls and overlay drawing during zoom. Next it builds a c_2 from 3.123053E07 and 1.2147379E08, each multiplied by a_2.a and cast to int. It passes that point to getController().b() inside a try that swallows NullPointerException, so the view is still returned. Two of the fields are typed p and j. None of these names tells the reader what they do.

I am renaming at the SDK level so every caller picks up the same vocabulary. The mapping is a_2 to MapConfig, c_2 to GeoPoint, search.p to ResultHub, map.j to MyLocationOverlay, the fragment base's a(view) to setMapView, and a() to initialize. The controller's b(point) becomes setCenterIfIdle. I keep that name distinct from the plain setCenter because the controller also has a separate a(point), used in BaoZhangFragment's popup code. The name suggests b probably only recentres when the map is not animating, and that still needs a look in the controller. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive. This file changes only in names. The arithmetic, the int casts, the order of calls and the empty NullPointerException catch all stay the same.

Other callers need the same treatment, including BaseMapFragment1, BaoZhangFragment and the SDK's own internals. Anything still importing the old names will fail to compile, which works as a checklist. A test should pin down two things. After onCreateView, the map centre equals the GeoPoint built from those constants times MapConfig.scale. The view is still returned when getController() throws NullPointerException.